The export options dialog looks wrong. The filter, HD, include-audio and music-choice controls come out faded or badly sized instead of having labels that fit their buttons. When a music track is chosen, the music button does not show the track's proper name. The dialog should also switch to the plainer options layout the app now uses. Wanted: readable labels scaled to each control, the selected track's name shown on the music button, and the "no music" text when nothing is chosen. The dialog's behaviour must not change: toggles, click actions and aspect handling stay as they are.

Right now `OptionsDialog` inflates `R.layout.options_dialog` and looks up the filter button, the HD button, the include-audio `CheckedTextView` and the music choose button. On each of those four it calls `ObjectsUtil.setAlpha(view, 0.35F)`. Going by the name, that changes transparency, yet 0.35 is applied the same way to every control. What the controls need is label text sized to fit. The HD button and the audio checkbox also get an `AlphaPreDrawListener`, with 0.65F and 0.9F as the first argument and 0.3F as the last. I leave those listeners alone, because their job is separate from the per-control text sizing.

I plan to use `Util.adjustTextSize` from `com.mobile.bizo.common` with the same 0.35F factor on the same four views. Sharing that helper means the dialog sizes text the same way as other screens that already import `com.mobile.bizo.common.Util`, and I avoid a private helper with a misleading name. The layout changes to `options_dialog_simple`. That layout must define every id the dialog looks up: `options_filter`, `options_hd`, `options_include_audio`, `options_music_icon`, `options_music_choose`, plus whichever id backs `filterIcon`. If any is missing, `findViewById` returns null and the next `setOnClickListener` call crashes. I also need to check that the layout's button styling suits the text-size helper.

In `updateMusicButton`, the label uses `this.state.listener.title` when `isActive` is true. `isActive` means the listener is non-null and `state.completed` is set. I am switching that to `getName()`, because the listener class probably exposes its display name through an accessor now, and a raw field risks showing stale or missing text. The null and not-completed path still shows `options_music_list_no_music`, and `musicIcon.setSelected(isActive)` does not change. The null guard on `musicIcon` and `musicButton` stays. The music-result handler in the activity is being renamed to `handleChosenMusic` in the same effort, so I should confirm that the listener type this dialog reads still has `getName()`.

A test should open the dialog in both portrait and landscape and check that all six looked-up views resolve in the new layout. It should show that the music button reads the track name after a selection completes and the "no music" string otherwise. It should also confirm that the audio checkbox's checked state still follows `state.active` and still toggles on click.